The divorce-certificate image editor on the live user edit screen has three problems. Deleting an image can leave the horizontal list with no empty "add" slot, so the user cannot add a replacement. Setting up the list again keeps stacking the spacing decoration, so the gaps between images grow. Saving crashes when the server sends no image list. Deleting should always leave an add slot, spacing should stay fixed, and saving should work even when the server has no images.

Right now the delete runnable removes the entry at `mDivoiceSelectPos` from `mDivoiceType` and resets the adapter. The empty string in that list stands for the add slot. Nothing puts it back, so if the list had no empty entry before the delete (probably when it was full), the add tile stays gone. The fix is to add "" to the end after the remove whenever the list no longer contains one. The `contains("")` check avoids a second slot when one is already there. The comment just after this says a size of 1 means only the add slot is left, and it still holds because the slot is now always present.

The setup method that builds `divoiceRecy` calls `addItemDecoration` every time it runs. If it runs more than once, the `VerticalDividerItemDecoration` instances pile up and the 9dp gaps add together. I could remove the old decorations first, but the only decoration here is this one. Adding it only when `getItemDecorationCount() == 0` is simpler and keeps the first instance.

In the save path, `data_divoice.getDivorce_image_list().size()` throws if the server returns null. I will read the list into a local variable and treat null as a count of 0. The comparison with `mDivoiceType.size()` and the `isDivoiceUploaded` fallback stay the same. The list may include the "" placeholder while the server count does not, which probably already happens today; I am leaving that as it is.

Tests should cover four things. Deleting from a full list brings back exactly one "" entry. Deleting when a "" already exists does not add a second one. Running the setup twice leaves one decoration. Saving with a null server list calls `saveDivoiceBaseInfo` instead of crashing.